In the profile photo dialog, the progress spinner hides only when the image loads. If the load fails (network error, bad URL), the spinner keeps turning forever over an empty photo. It should disappear whether the image loads or fails, so users aren't left waiting.

Right now the dialog in Dialogs passes a SimpleImageLoadingListener to ImageLoader.displayImage that overrides only onLoadingComplete, and that is the only place progress is set to GONE. The simple listener's other callbacks are probably no-ops, so a failed load goes through onLoadingFailed and nothing touches the spinner. I'll override onLoadingFailed too and hide the spinner there. That needs the FailReason import. I could route failure through onLoadingComplete with a null bitmap, as the photo slide fragments do, where that call also starts the next step. Here there is nothing to chain, so hiding the spinner directly is clearer.

Cancellation is a separate path I'm not handling. onLoadingCancelled still leaves the spinner alone, which is probably fine for a dialog that is being dismissed. The same stuck-indicator pattern is being fixed across the slide fragments and the notifyError handlers. A test should load an invalid URI and assert the progress view is GONE after failure, and also after success.